The draggable library's hit-testing still reads view translation through the support library's ViewCompat helpers. Those wrappers are not needed for this, and they keep a dependency we want to drop. Hit-testing should read translation straight from the View. The result must stay exactly the same, including rounding.

Right now ViewUtils.hitTest gets the view's translation with ViewCompat.getTranslationX and getTranslationY. It adds 0.5f, casts to int, and shifts the view's left/right/top/bottom bounds by that amount before testing the point. The adapter uses the same compat calls to work out the container offset before it delegates to hitTest. View has exposed getTranslationX and getTranslationY directly since API 11, and I'm assuming our minimum SDK is at least that high, so I'll confirm it in the build config. On that basis the compat layer only forwards the call and I can call the View methods directly.

I'll keep the same (value + 0.5f) cast in both places so rounding stays identical. The adapter comment's example, left 16 with translation 3.6 giving offset 20, should still hold. After this I'll search for any other ViewCompat uses before dropping the import or the dependency. A test should check hitTest at the edges of a translated view, so that translation of 3.6 rounds to 4 and shifts the bounds the same as before.